The navigation drawer fragment is very hard to read and maintain. Its lifecycle overrides, context-menu handler, dialog calls and Glide options all use short, meaningless names such as U, Z, h0, v0, t0, I, J, p, T0 and B0. The alert dialogs set their message through a raw field chain, and the lifecycle hooks set a flag by hand instead of calling up to the Fragment base class. I want this fragment written against the standard AndroidX Fragment, AlertDialog and Glide APIs under their usual names, with unchanged drawer behaviour, so it reads like normal Android code and follows the framework's lifecycle rules.

Right now NavigationDrawerFragment does its work through calls whose meaning I can only infer from use. v0() is passed wherever a Context is needed, and t0() is used where an Activity is needed: inflating the context menu, opening links, and forwarding onCreateContextMenu. I() and J() return resource strings, one of them with a format argument. T0(p(), tag) shows a dialog fragment, and B0(bundle) sets its arguments. The overrides U, Z and h0 are the context-item, destroy-view and resume callbacks, judging by what they do. The Glide chain uses m() and g() for placeholder and error images. None of this is wrong as such, but nobody can tell from the names what the fragment does, and that is the real cost.

Two spots are more than naming. In the delete dialogs the message is assigned with builder.setTitle(...).a.f = msg, which reaches into the builder's internal state. setMessage(msg) says the same thing through the public API. In Z() and h0() the code assigns W = true where the base class callback would normally be invoked. I read that as the "super was called" bookkeeping done by hand. I want real super.onDestroyView() and super.onResume() calls instead. onResume calls super first, and onDestroyView unregisters the prefs listener before calling super, so the listener is removed while the fragment still has its context.

For the mapping I'm choosing requireContext() and requireActivity() over the nullable getters. The call sites already assume a non-null value, and most of them sit inside try/catch blocks that swallow failures. In onContextItemSelected, a detached fragment therefore still just does nothing. For dialogs I'll show them on getChildFragmentManager(). The bottom sheet uses getTag() for its tag, and the settings dialogs keep their literal tags "catFrag" and "feedFrag". It still needs a look whether anything else finds those dialogs by tag through a different manager. If it does, the choice of fragment manager matters.

Edge cases I'm keeping in mind: onResume registers the prefs listener on every resume, but the unregister only happens in onDestroyView. Whether repeated registration is harmless depends on how AppPrefs.registerListener stores listeners, and that needs checking rather than assuming. The comment in onResume still points at Z() by name, so it should be read together with the new names. In the Glide chain only the method names change; the fallback to R.drawable.header when the remote URL is empty stays as it is. The share bundle, the "show_report_button" flag, and the cat_id/feed_id bundle keys are untouched.

The same kind of cleanup is going through other fragments in the project. EntryDetailFragment, for example, moves to getArguments(), isAdded(), isRemoving() and requireView(), and VideoListFragment to FragmentActivity and the OnRefreshListener interface. That work is happening in parallel, so I only need to keep this file consistent with the standard APIs. Imports should need nothing new here beyond what Fragment, AlertDialog and Glide already bring in, but I'll confirm that the file compiles against the real AndroidX signatures.

A test should pin down the behaviour, not the names. Resuming the fragment registers the prefs listener, reloads the navigation items and refreshes the remove-ads row. Destroying the view unregisters the listener without a missing-super-call failure. Choosing settings on a category row shows a dialog tagged "catFrag", and on a feed row one tagged "feedFrag". The delete items show an AlertDialog titled with the entry or feed title and carrying the formatted delete question as its message.